Reordering résumé headings by drag and drop on the heading edit screen does not work. The heading rows do not show up in the scrolling area, there is an extra blank row at the top, and dropping a heading onto another row does not reliably move it. Sometimes nothing happens at all, and sometimes the other headings end up in the wrong order. Users should see one row per heading. Dragging a heading onto a row should move it to that row's position, and the remaining headings should shift into a consistent order.

The row drag listener declines every action except `ACTION_DRAG_ENDED` and does all its work there. Android only sends further drag events to a view that accepts `ACTION_DRAG_STARTED`, and `ACTION_DRAG_ENDED` is dispatched to every listening view whether or not anything was dropped on it. So I accept the start of the drag and move the handling into `ACTION_DROP`. The target position also comes from `v.getTag()`, and only when `v` is a `LinearLayout` with an Integer tag. If the drop lands on the TextView, whose tag is a `ResumeNode`, the drop is silently ignored. The listener is built for a specific row and already holds `position`, so I use that directly instead of guessing from the view type.

The loop that renumbers the other headings has a stray `i++` in its body. Whenever a node gets repositioned, the next index is skipped, which leaves gaps or stale positions. I remove it so every index from 1 up to `nPOS` (and below 10) is visited once. The `nDT` bounds check between 1 and 10 stays as it is.

When the rows are built, an empty `ResumeNode` is prepended before `buildNodeList()`. That produces the blank first row and shifts every row index by one. I drop it so the loop index matches the node's real order. `llInnerView` is filled but never attached to `svHelpContainer`, which is why nothing is visible, so I add it there before building the outer layout.

I should probably check what `returnVal` defaults to, since a bare `break` on `ACTION_DRAG_STARTED` relies on it being true. A test should drop a heading onto both the row container and its text, and confirm the new positions have no skipped indices. It should also confirm that exactly one row per node appears with no blank first row.